The action dialog classes name their StatusInfo field inconsistently: it is `item` in some places, `actionList` in others, and their label arrays vary the same way. That makes the retry and suggested-action flow harder to follow. Each StatusInfo should carry one clear name everywhere, with no change in behavior.

ActionRefreshTask keeps its StatusInfo in a field called `item`. Its run method passes that field to `owner.view.showChoiceDialog` and then marks the view busy through `ActionView.setBusy`. The name suggests a single list entry, but the object is really a status that holds `suggestActionItems` and `noRetry`. The related click listeners have the same problem and use `item` or `actionList`. I am renaming the field and the constructor parameter to `status`, matching the listeners.

This is a pure rename. The constructor signature stays positionally the same, so callers that build ActionRefreshTask still compile unchanged. The behavior of run must not change: the dialog is shown first, then busy is set to true. A test only needs to confirm that the same StatusInfo instance reaches showChoiceDialog and that setBusy is still called with true. Any other places that refer to these fields by name probably still need a look.